Starting a comparison sends the first two liked products to the compare screen, not the two the user selected. Leaving compare mode also does not properly reset the compare button. The screen should compare the user's actual selection, and the button should start from zero in each compare session.

The activity keeps the adapter's selection in compareList and tints the compare button in updateCompareButton. Both are private, so the action classes cannot reach them. CompareStartClick reads activity.likeProducts[0] and [1], which are the first two liked products no matter what the user picked. SyreTixNormalModeAction calls updateSelectedCount(0) to reset the count. I plan to make compareList and updateCompareButton public so the actions can use the real selection and the real button updater. I prefer this to copying the selection into another field or adding a forwarding method.

The indexes stay guarded by checkComparable(). compareList starts empty, so that check is false until the adapter reports a selection. Whether it can be true with fewer than two items still needs a look. updateCompareButton(0) falls into the gr400 branch, because only a count of exactly 2 gets the p_500 tint.

A test should check that selecting two liked products that are not the first ones puts their product codes into productCode1 and productCode2. It should also check that switching to normal mode leaves the button in the gr400 state.